The optical-quote redirect ViewModel still depends on the old authentication SSO repository and URI builder types. Its shared SSO redirection base class now expects the newer fetcher and API configuration abstractions. Align this ViewModel with them so it compiles and Hilt can inject it like its sibling redirect screens.

DemandeRedirectDevisOptiqueViewModel is a thin Hilt ViewModel. It only forwards a dispatcher, an authentication repository, the UniverseRepository and a URI builder to BaseSsoRedirectionViewModel. Its constructor currently takes AuthenticationSsoRepository and UriBuilder from the com.fendedex packages. The base class probably now declares its parameters as SuspendFetcher and ApiConfig, so the old types no longer match. The fix is to retype those two constructor parameters and swap the two imports. I keep the parameter names authenticationSsoRepository and uriBuilder so the call into the base constructor stays exactly as it is.

I'm not adding adapters that wrap the old types. The base class is the single consumer, and following its signature keeps this file trivial. I still need to confirm that Hilt bindings exist for SuspendFetcher and ApiConfig, because otherwise the graph fails at build time. A compile plus a Hilt graph build is the real check. A ViewModel test could also construct it with fakes of the new types.